The room members list adapter calls the view holder through opaque helper names like `OooO0oo`, so nobody can tell at a glance what they do. The calls should read as `setGone` and `addOnClickListener`, matching the names already used elsewhere, so the binding code is understandable and maintainable.

In the member row binding, `helper.OooO0oo(id, flag)` toggles visibility of `viewLine`, `ivOfficialUser` and `ivMenu`, while the same block already calls `helper.addOnClickListener` and `getView`. The mixed naming makes the file hard to read. The other adapters being cleaned up at the same time use `setGone` for the two-argument show/hide call. So I read `OooO0oo` as `setGone(viewId, visible)`, where true shows the view and false hides it. On that reading, the line is hidden on the selected position, the official badge follows `item.isOfficial`, and the menu is hidden in the else branch.

I rename in place and keep every argument and condition as it is, so behaviour should not change. The helper type and its `setGone` method need checking, since the other adapters rely on the same method. A quick check that the selected row hides `viewLine` and that official users show the badge would pin the mapping down.